The level fragments still import a square image view and helper classes from places that no longer match how the rest of the project is organised. The square image view is now known as SquareImageView in the rcomponents package. The color, text-view and view helpers now sit inside the utils AppUtils class rather than at the top level of utils. The fragments that build picture grids need to compile against these names again. Tapping cells, scoring and revealing the answer must keep behaving exactly as before in every one of these fragments.

Level91Fragment5 builds a grid of square image cells at runtime. Each cell is created with the square image view class in rcomponents, and all of them are kept in the imageViews list. After a shuffle, the cell at index 0 gets correctImageRes. When time runs out, the code loops over imageViews and marks in green the cell whose getBackgroundImageRes equals correctImageRes. In onClick, an instanceof check on the square image view class tells a cell tap apart from other views. The fragment also uses ColorUtils for colors such as redBg and imports TextViewUtils, both from the flat utils package.

The problem is one of naming. The square image view is now referred to as SquareImageView, and the color and text helpers are now reached as ColorUtils and TextViewUtils nested in AppUtils. Every reference to the old names therefore has to move. That means the import, the generic type of the list, the loop variable, the construction inside the row loop, the local used after the shuffle, and both the instanceof check and the cast in onClick.

I could keep a shim class under the old name that extends the new one, and leave the fragments alone. That would leave two names for one widget, and the type checks would depend on which name was used to build a view. Pointing every usage at SquareImageView directly is cleaner and keeps the instanceof test exact. The same goes for the helpers: I'll import the nested AppUtils classes rather than add forwarding classes. Call sites like ColorUtils.redBg can stay unchanged, because the simple names are the same.

The instanceof and cast in onClick are the sensitive spots. If the class in the check were left behind, the check would fail and cell taps would be ignored silently. In Level91Fragment4 the root layout shares the listener, so there a wrong check would swallow real taps. I also rely on SquareImageView still offering getBackgroundImageRes, setImageResource, setColorFilter and setScaleType. I should confirm that rather than assume it. The same edits are needed in PictureFindFragment, Level91Fragment4 and Level109Fragment; Level109Fragment also imports ViewUtils, which moves under AppUtils too. Other fragments probably need the same treatment, so I'll search the project for any leftover references to the old class name and the old utils paths.

For testing, the build compiling is the main signal. Beyond that, a check on one of these levels should confirm three things. Tapping a cell records elapsedTicks as the round score and turns the cell red. A timeout marks the correct cell green. Taps outside the cells are still ignored where the code expects that.